The end-to-end test for a courier who chats with the sender and then cancels a picked-up job never checks that the courier's phone reports its location while the parcel is in transit. The sender's map depends on that report, so a regression would slip through silently. The test should cover it.

Today chatsWithTheSenderAndCancelsAPickedUpJob approves a courier with only a phone number, books a job, accepts it, chats until "Coming down" appears, taps active_picked_up and waits for IN_TRANSIT, then gives the job back and expects CANCELLED. Nothing checks location. The natural place for that check is the window between IN_TRANSIT and the give-back, because the report is meant to happen while the parcel travels. I'm extending this test rather than writing a new one, since it already reaches that state.

I'll give Courier.approved a fixed position through its at parameter, 36.7700 to 3.0550. Then, after IN_TRANSIT, I'll wait until AppDriver.server.deliveries[id]?.courierLat equals 36.77. Reports go out about every 15 s, so I'll allow a 120_000 timeout for slow emulators. A comment will note the cadence and why the check exists. The test name should also change to say it covers the courier reporting their place.